When several content requests run close together, a request is reported as loaded before its page has actually been rendered. Because of that, an earlier request can finish rendering after a later one and cover it. A request should count as loaded only once its page is shown, so the most recent request always ends up on screen.

Right now `sendContentJob` is a plain lambda that calls `scope.launch` to run `ContentRequestCoroutine` and returns right away. The comment at the call site says it directly: the job is launched without waiting, so true is returned before rendering finishes. The runner therefore treats the request as done while rendering is still going on. A later request can start and render first, and then the older coroutine finishes and replaces the newer page.

The smallest fix is to make the lambda `suspend` and `join()` the launched job, so the caller waits for rendering to finish. The coroutine itself stays in `scope`, which probably keeps its cancellation and dispatcher behaviour. Every place `sendContentJob()` is invoked must now run in a suspend context. The call site here is presumably already inside one, but I should check the other branches. I also need to check that the render coroutine never waits on this runner, because that would deadlock the join. A test should fire two requests back to back and assert that the second request's page is the one displayed last.